When another app holds the camera, opening the thermal camera screen needs a guarantee: it should still come up with its full preview filter pipeline, just with no camera attached, instead of crashing or leaving the preview chain half-built. The same behaviour is wanted across the other camera screens so that a busy camera degrades quietly.

The thermal screen keeps its camera in a holder object (`cameraHolder`, whose `camera` field I read via the `Fields` helper). Nothing pins down what happens when opening the camera fails. I want a test that forces the busy case and checks that the screen still opens. Two things should hold: the holder's `camera` is null, and the filter chain still has 5 entries, the same count the normal-path test expects. Building the chain probably must not depend on a live camera. If that is tied to the camera opening, I'll need to untangle it in the activity.

Rather than stubbing `Camera.open` inside this test class, I'll use a shared test-support shadow pair, `BusyCamera.ShadowBusyCamera` and `BusyCamera.ShadowGPUImage`. Applied through `@Config`, the same busy-camera setup then covers MainActivity, night vision and the old thermal screen, which expects 3 filters. The only other changes in this file are the `assertNull` and `BusyCamera` imports. The test just opens the activity, so a crash during startup fails it directly.